The shop tab test finds its views by digging into the main screen's root view by id. It clicks the hotel tab, waits for the discount list to exist, and searches from its root. This breaks easily: any layout on screen that happens to share an id such as recyclerView can be picked up instead of the shop tab's own view. The new search tests also need to start from the shop tab. The tests should get hold of the shop tab fragment itself and reach its views through that fragment's view binding.

Right now ShopTabTest.setUp starts MainActivity, performs a click on text_hotel, and waits until rvDiscount can be found. It then stores the root view of that list as `tab`. Every test looks up its views with `tab.findViewById`: recyclerView for best sellers, rec_toy_model for new goods, rvDiscount and tvDiscountText for campaigns, and vp for the banner. The root view belongs to the whole activity window, so these lookups cover every fragment MainActivity has attached. An id like recyclerView is generic and could match a view in another tab that is also loaded. Nothing limits the lookup to the shop tab.

I want the lookup to go through the MallInterfaceFragment, using its `vb` binding, so each view is certainly the shop tab's own. The new SearchTest and SearchResultTest need the same entry point, since they open search from the shop tab's ivSearch. So I am moving the shared setup into MallTesting as `shopTab()`. It starts MainActivity and clicks text_hotel, as before. It then waits until the fragment manager holds a visible MallInterfaceFragment whose `vb` is not null, and returns that fragment. I am checking `isVisible()` because more than one instance could sit in the manager, and I only want the one the user sees. I am waiting on `vb` because the binding exists only after the view has been created.

Another option is to keep `findViewById` and scope it to `fragment.getView()`. The binding is simpler, though, and it is typed. Reaching `vb` from the test requires it to be accessible from the test package, so I need to check how MallInterfaceFragment declares it and possibly widen its visibility. SearchActivity and SearchResultActivity need the same for their own `vb`.

In ShopTabTest, the field type changes from MainActivity to a plain Activity taken from `shop.getActivity()`. This works because the test only needs an activity for `shadowOf(main).getNextStartedActivity()` when it checks the goods detail and banner intents. The imports change with it: start and MainActivity go out, and shopTab, Activity and MallInterfaceFragment come in. I am also adding a small comment on the new-goods and campaign waits, since those two checks are easy to misread.

The tests themselves must still check the same things. There should be nine best sellers, led by the blind box and then the One Piece figure. There should be seven new goods and two campaigns, the campaign label should be visible, and a tap on the second best seller should start GoodsDetailActivity. The banner test should still wait for pager items and follow each banner's data. If the helper's visibility check ever chose the wrong fragment, these row counts and names would fail, so they protect the new lookup too.